The cash screen crashes in ordinary use. If the cashier ticks a payment box, then unticks it (for example after "Informe o Valor." refuses a credit with no value), the app dies instead of freeing the other boxes and disabling the value field. Pressing back on that screen can crash the same way instead of closing it. The same crash happens when unticking the cash box in the bar balance dialog. Unticking should re-enable the other options and hide the keyboard, and back should always close the screen. Staff depend on these screens during an event.

Every place in CaixaActivity that hides the soft keyboard gets the token from getCurrentFocus().getWindowToken(). That is the back handler and the uncheck branches of the payment and organisation/discount boxes. In each uncheck branch, txtValor.setEnabled(false) runs just before the hide call. Disabling the field that holds focus probably clears focus, so getCurrentFocus() can return null and the call throws a NullPointerException. In onBackPressed nothing may have focus at all, for instance when the keyboard was never opened, with the same result. So the crash comes from relying on whatever view happens to be focused.

I'll take the token from txtValor itself. It is the only text field these handlers deal with, and it stays attached to the activity's window whether or not it is enabled or focused. hideSoftInputFromWindow only needs a token for the window, and every attached view gives the same one. A null check on getCurrentFocus() would stop the crash, but then the hide call would be skipped exactly when the field has just lost focus, which risks leaving the keyboard up. The decor view's token would also work, but txtValor is the field that owns the keyboard, so it states the intent better. Disabling txtValor does not detach it, so its token should still be valid. SaldoBarActivity has the same pattern right after txtValorClienteBar.setEnabled(false), and it needs the same fix using that field.

Tests should pin down the path that crashes. On the cash screen: tick chkDinheiro, press Creditar with no value and check the toast, then untick and assert that chkCartao is enabled and txtValorCaixa is disabled. Then call onBackPressed and assert the activity is finishing. For the bar dialog: tick and untick chkDinheiroBar, check that chkCartaoBar is enabled again, then tick it again and check the change calculation still works afterwards.